On the new cost update bill, picking a source cost type while "specify material" is ticked leaves the material entry empty, so users must re-enter by hand every material that already has cost info. The entry should fill itself from the source cost type's audited material cost info. A full update should give one row per cost info record, carrying its version, auxiliary property, configured code and track number. A partial update should give one row per material. Nothing should be filled when materials are not being specified.

Right now autoFillEntry(long costtypeid, String type) has an empty body. Whatever path calls it with the source cost type and a "full" or "part" mode does nothing, so the entryentity grid stays as the user left it. The need is simply to implement the fill. It has to respect the isspecifymaterial flag: when materials are not specified there is no entry to fill, and the method should return early. That early return should leave any existing rows untouched.

When the flag is set, I clear entryentity first so refilling never piles rows onto old ones. Then I query cad_matcostinfo for material, matversion, auxpty, configuredcode and tracknumber, filtered by costtype equal to the id and status "C", so only audited records are used. For "full", each cost info record becomes its own row and carries its version, auxpty (set into auxprop), configuredcode and tracknumber, because one material may have several configured codes. For "part", I keep a HashSet of material ids and skip repeats, so each material gets one row with only the material set. I use the query service, not a full object load, because only a few plain fields are needed.

The test should set the source and target cost types, isallupdate and isspecifymaterial, save, and check the entry rows. Material 270300 should appear twice, with configured codes 1049040 and 1049041, and 1049030 should appear with c=0. After setting iscalccurlevel and saving again, the entry query should show 6 rows instead of 7, with 270300 listed once. That probably comes from the "part" path taking over.